The main activity's layout cannot go through data binding today. The binding mapper has no entry for activity_main, so inflating that layout through the data binding utilities finds no binding class and cannot give a typed binding. The main screen (tabs and drawer) should get a generated binding like the other screens, so its views are reached through binding and not by manual lookups.

The mapper holds two switch tables. One maps a layout resource id to a constructor of its generated binding class. The other maps a tag string such as "layout/activity_gold_new_0" back to a layout id. activity_main is in neither table. So when the main activity's layout gets its data binding wrapper, the binding lookup for that view has nothing to return, and the tag lookup for "layout/activity_main_0" resolves to nothing. I am giving activity_main an entry in both tables. The id points to a new MainDrawerBinding built from (bindingComponent, view), and the tag string resolves to R.layout.activity_main. The new class also needs its import. The class is named after the drawer, not the layout, which follows the existing custom names such as CarDetailBinding for activity_my_decoration.

Other files must change to match. The layout needs a layout root with that class name and a root tag that matches "layout/activity_main_0". MainDrawerBinding needs its own class. The main activity should probably switch to setting its content view through data binding. A test should check that inflating activity_main gives a MainDrawerBinding and that the tag lookup returns the layout id.